Many screens and adapters still cast the result of `findViewById` to the specific view type, even though the lookup already returns the right type. These casts clutter the code and trigger redundant-cast warnings. Remove them across the project so view binding reads cleanly, with no change in behaviour.

Here `onCreate` looks up `tvResult`, `progressBar` and the `Toolbar` with explicit casts like `(TextView) findViewById(R.id.tvResult)`. The same pattern appears in the adapters, view holders and activities, including the `WheelView` lookups on freshly inflated dialog views. Since `findViewById` is generic over `View` (probably because the compile SDK is new enough), Java infers the type from the assignment target. That makes every cast redundant, and lint flags them. I drop the casts and keep each line otherwise as it is. I am not rewriting these lookups into `@BindView`, even though some classes already use it, because this is a mechanical cleanup.

Inference needs a typed target, such as a field, a local like `final WheelView wv`, or a declaration like `Toolbar mToolbar`. Chained calls such as `findViewById(R.id.back).setOnClickListener` already had no cast and infer `View`, so they are fine. A wrong type in a layout still fails at runtime with a ClassCastException at the assignment, the same as before. I should check that the build compiles, the redundant-cast warnings are gone, and each screen still inflates and binds its views.